The protocol dialog crashes when its description text does not contain the privacy policy title (《隐私政策》) or the user agreement title. This can happen with a reworded or translated string. The dialog should still open in that case and show the plain text. It should highlight and link each title only when that title is actually present, so a text change can no longer bring the app down.

The dialog builds a spannable description. It finds `privacyStart` with `indexOf` on the privacy title and sets `privacyEnd` to that index plus 6. The `ClickableSpan` is attached only inside `if (privacyStart > -1)`, but the blue `ForegroundColorSpan` (`R.color.color_3F87FF`) is applied after that check, with no guard. When the title is missing, `privacyStart` is -1 and `privacyEnd` is 5, so `setSpan` is called with a negative start. That probably throws and the dialog crashes. The users block has the same flaw: its colour span uses `usersStart`/`userEnd` outside the `usersStart > -1` check. `usersStart` is probably also found with `indexOf`, so it has the same -1 case.

The fix is to move each colour span inside the guard that already protects its clickable span. The link and its colour then come and go together, and nothing else about the layout or the `LinkMovementMethod` setup changes. I could add a helper that validates ranges, but that is more than these two guarded call sites need. I'll check whether the strings feeding `descString` are changing elsewhere, since they decide whether the titles appear at all. A test should build the dialog with text that has neither title, then with only one of them. It should assert there is no exception and that clickable and colour spans appear only over titles that are present. It should also confirm that with both titles present, each range still gets both spans.